Many classes, including the galaxy node on the bridge screen, declare their images as `com.badlogic.gdx.graphics.g2d.n`. That name is unclear and does not match libGDX's `TextureRegion`. The code should use the standard region type so it builds against stock libGDX and is readable.

The `GalaxyNode` constructor takes its icon as an `n`, imported from libGDX's g2d package. The same type name turns up throughout the project: `ItemDef.sprite`, `NinjaWay.textureRegion`, `PlanetLayout.planets`, the bundle texture arrays and `FrameAnimation`'s frame arrays. These values are used as texture regions. For example, `NinjaNotice.setFrame` passes one to `setRegion`, and one field is even named `textureRegion`. So the right type is `TextureRegion`. Java has no type aliases, and adding a shim class called `n` would only hide the problem, so I will rename the type directly wherever it appears.

This cannot be done one file at a time. `GalaxyNode` gets its icons from `PlanetLayout` and `GameRegions`, and its type has to match theirs. Every import, field, array and `Array<...>` type argument needs to change together. I still need to check how `GameRegions` declares its fields. Behaviour should not change, since this only renames a type. The check is a clean compile against unmodified libGDX, plus a smoke test that a `GalaxyNode` can be built from a `PlanetLayout` region and drawn.